The shared click handler behind several screens is still wired to the old form, message bus and session types, which the rest of the app no longer uses. Back navigation, the sign-up password check, the home tab tap, the search results hand-off and conversation deletion all need to work against the current auth view model, event sink, home view model and conversation model. The password warnings should show the proper localized text: an "empty password" warning and a "passwords don't match" warning. Otherwise these taps stop compiling or reach components that are no longer in use.

ActionRunner is one Callback whose switch on a case index runs many small actions. Today the back case calls a helper in components.Components to pop the Navigator. The password case posts a numeric MessageEvent(29) to a MessageBus when the password is empty. It submits through FormViewModel.onAction(FormAction.SUBMIT_FORM) when the password and its confirmation match, and otherwise posts FormMessage(0). The home tab case dispatches TabClickEvent through an EventDispatcher and logs a click using a Session. The search case calls getResults(). The delete case casts its argument to Session.

The surrounding code has moved on. FormState in app.auth2 now names the second field confirmPassword, and screens such as ForgotPasswordScreen and ResetPasswordScreen drive AuthViewModel through dispatch with SimpleAction values. Conversations are ConversationTree, and ChatComponents.sessionIndex takes one. It returns 0, so every chat opens in the chat tab. The handler has to follow all of this, or it compiles against types that are gone.

For the password case I keep the same three-way logic: empty first, then equality, then mismatch. Only the ends change. The two warnings become BizCodeToast events posted to the EventSink, carrying R.string.auth_warn_password_empty and R.string.sign_up_warn_password2_not_same with 0 as the second argument. That gives the user real localized text instead of bare codes that something else had to map. A successful match dispatches SimpleAction.SUBMIT_FORM on AuthViewModel. The comment above that branch still mentions FormMessage(0), so it needs a look once the code is in. For back navigation, the WebView branch stays as it is, and the fallback calls popBackStack on the Navigator directly, as ChatComponents.TitleBar already does, rather than keeping a separate helper. The tab tap dispatches ResetEvent.INSTANCE to HomeViewModel and still calls Tracker.logClick with "bottom_bar". The search case reads the public results field. The delete case keeps its tracker and JSON properties and only retypes the argument to ConversationTree.

Edge cases to keep exactly as they are: an empty password must not fall through to the equality check. Mismatch is decided with Intrinsics.areEqual, so null-safe comparison still holds. A null or empty search result list must still send no ItemsChanged event and log nothing. The back case must still prefer webView.goBack() when that branch applies. The casts on receiver, argument and extra must match what each call site passes in. The places that build ActionRunner for cases 3, 4 and 7 probably need their arguments updated to the new types, and that still needs checking.

Tests should cover the password case three ways: an empty password posts a toast with the empty-password string, and a mismatch posts the not-same string. Matching values dispatch SUBMIT_FORM exactly once and post nothing. The tab tap should dispatch ResetEvent and log tab 0 with "bottom_bar". Search with a null list and with an empty list should produce no ItemsChanged, and a non-empty list should produce one event with that list.